The reward ad loader in the app bridge no longer fits the rest of the bridge. It still extends the old result-callback base class, takes the old request-params type, and hands async loads to three per-type task classes. The express loader and the native loader have already moved to the mediation bridge base and the PrivacyInfo params. The reward loader should match them: the mediation layer calls it through loadAd with PrivacyInfo. Each reward type should still pick the same loader, and async and sync loads should keep working as they do today.

Today RewardLoader extends AdResultCallback and overrides startLoad(Context, AdRequestParams). It switches on its type. Type 0 builds a Type20003Loader, type 1 a Type20004Loader, and any other type a Type20007Loader. A null context loads nothing. Each loader gets its async flag from ThreadPolicy.isAsync. When the flag is set, the load goes to ComponentRegistrar.execute through a dedicated Type20003LoadTask, Type20004LoadTask or Type20007LoadTask, each built as (0, loader, params, context), and the method returns. Otherwise loader.load is called with the params only.

ExpressLoader already extends MediationAdBridge and overrides loadAd(Context, PrivacyInfo), and NativeAdLoader takes PrivacyInfo. So this class is the one left on the old contract. I'll change its base class, its override and the params type to match. For the async hand-off I'll follow what ExpressLoader does for Type20006Loader: a shared ksad.DownloadRunnable replaces the per-type task. The name is unclear for a load task, but it keeps both bridges on one dispatch path and means I don't have to keep three near-identical runnables. I'll keep the same (0, loader, params, context) arguments. I still need to check that DownloadRunnable's constructors accept Type20003Loader, Type20004Loader and Type20007Loader, and that its type-0 path actually runs the load. I also need to check that those loaders themselves now take PrivacyInfo and report through MediationAdBridge.

Apart from the types, behaviour should stay the same. The type-to-loader mapping, the null-context early exit, the async check and the params-only sync call all stay. A test should cover each type: 0, 1 and some other value all reach the right loader. It should check that in async mode a runnable is submitted and the method returns without loading inline, and that in sync mode load runs with the params. It should confirm a null context triggers no load. Finally, calling loadAd through a MediationAdBridge reference must reach this override.